The adapter interface for ad network SDKs marks nullability with annotations whose names (k_2, l_2 from package i20) are unclear. Implementers and Kotlin callers cannot tell what is nullable, and tooling likely ignores these markers. The interface, and its sibling SDK interfaces, should use the standard, widely recognised NotNull/Nullable annotations, with the same nullability contract as today.

Today AdnAdapter marks getSdkVersion's return and init's config with @k_2, and init's application and callback, unInit's application and generateAdLoader's return with @l_2. generateAdLoader's adCodeConfig parameter is @k_2. From how they are used, k_2 means "never null" and l_2 means "may be null". I keep that mapping exactly when I switch to org.jetbrains.annotations.NotNull and Nullable. Flipping one would silently change the contract that adapters implement. I am not defining project-local annotations with readable names. The JetBrains ones are what the Kotlin compiler, lint and the IDE already understand, so Kotlin implementers get real types instead of platform types.

The same swap has to happen consistently across the related files: AdnBaseAdLoader, IBridge, IRemoteOpen, IAppLifecycle, the download listener and the receiver. In IAppLifecycle the null check g0.p becomes Intrinsics.checkNotNullParameter. The build probably needs the annotations artifact on the classpath, which still needs a look. A check should confirm the module compiles, no i20 import remains, and a Kotlin implementation of AdnAdapter sees the return of generateAdLoader as nullable.